Battery icons show the wrong tint, or fail outright, because their tint colours are theme attributes and not plain colour resources. The icon-tint binding should accept either kind, so that battery level icons follow the active theme like the other tinted icons do.

Right now setIconTint does nothing when colorRes is 0. For any other value it passes the id straight to ContextCompat.getColor and wraps the result in a ColorStateList. That only works for a colour resource. The battery tints are theme attributes, so an attr id goes into getColor and cannot resolve as a colour. The icons probably come out wrong or throw. I don't want a second adapter or changes at the call sites. Instead I check the resource type name of the id. If it is "attr", I resolve it against the context's theme with resolveAttribute, following references.

There are two edge cases once the attribute resolves. It can point to a colour resource, in which case resourceId is non-zero and I load that through getColor. Or it can hold a literal colour, in which case I use value.data. If the attribute is missing from the theme, I leave the tint untouched rather than guess. Colour resources keep their current path, and zero still returns early. A test should pin down that a battery icon tinted by an attribute gets the theme's colour, and that a plain colour resource still tints as before. The new Robolectric manage-jobs tests for lock details probably exercise the attr path.